Authenticated requests in MyDataActivity, and across many other screens, fill the form model's Stamp and Token from the user's stored login password and login name. They should send the session's stamp and token instead, so the server receives proper session credentials and not the raw login details.

Today, in MyDataActivity, the follow request builds an AmigoAmigoWFormModel and the person-detail request builds a PersonDetailFormModel. Both call setStamp with RenvoViaApplication.getLoginPassword() and setToken with RenvoViaApplication.getLoginName(). That puts the password into the stamp field and the username into the token field of every URL-encoded request. I plan to switch both call sites to RenvoViaApplication.getStamp() and getToken(). That keeps the form models and the JavaBeanToURLUtils encoding as they are. Those accessors probably already exist or are being added to the application class, which still needs a look.

The same swap has to happen everywhere the pattern appears, including ContactSelectActivity, ServerDetailActivity, InviteActivity, the adapters and the click listeners. Otherwise some requests would still send login credentials. One thing to check is what getStamp and getToken return before login or after logout, because the detail request only runs when accountSN != -1. A test should assert that the encoded params carry the session stamp and token, not the stored name and password.